Parsing the 3G settings packet writes the SIM PIN and the account password in plain text to the debug log, where anyone reading device logs can see them. The log should still show parsing progress for these fields without revealing their contents.

While reading the PIN and password fields, the parser walks the packet bytes and appends each accepted character from pkt to O3gPIN or O3gPW. After each step it moves j and tmpInt forward, and on every pass it logs the whole string built so far. So each credential shows up in the log one character at a time, and its full value appears at the end. That is the only problem I am fixing here. The loop logic and the way i moves past the field stay the same.

I could just delete the two Log.d calls. But logging on each pass is still useful for checking that the loop walks the right bytes. So I keep the call and log only the length of the string built so far, which still shows the field growing. The log runs on every pass, so it can print the same length twice if a byte is skipped, and it prints 0 when the field is empty. That is fine. Other Log.d calls in the class that print setting values probably deserve a look too. A test should feed a packet with a known PIN and password, then check that the log lines never contain either value and that the last reported length matches each parsed string.